In TransactionListScreen, the field and parameter holding the year filter are named sourceId. The load method, the filter condition, the call back into IncomeScreen.showPeriod and the reload after a change all pass it as sourceId. Anyone reading the screen has to work out that column 2 of the transaction record is compared against a year, and the misleading name makes the filter look as if it selects by some source. The name should say that it is the year. The screen's behaviour must stay exactly the same.

The screen keeps a previous-screen reference, a month, a date range, a category and an int named sourceId. In load, sourceId is stored and then checked against column 2 of each transaction: a row passes if the screen was opened from MainMenu, or if column 2 equals sourceId and month is either 0 or equals column 3. In either case the category must also match, or categoryId must be 0. When the user goes back to IncomeScreen, sourceId is handed to showPeriod as its first argument next to the month. In IncomeScreen, that value is compared with column 2 of the transactions as the year, alongside a month. So the value is a year, and sourceId is simply the wrong name. IncomeScreen has a similar misnaming of its own: a local called categoryId holds column 2 and is compared with year. That one gets renamed too, so both screens describe column 2 the same way.

I am renaming the field, the load parameter, and every read of it to year. That covers the assignment in load, the comparison in the filter, the showPeriod call and the reload that runs after an edit or delete. The comment that explains how the mixed |, & and && operators group also gets year in place of sourceId. I am keeping the operator form as it is and not regrouping it with parentheses, because the point is a pure rename, and the comment already explains how the expression parses.

Nothing's behaviour should change. Names are all the change touches, and the argument order of load stays as it is, so callers still pass the same values in the same position. A test should open the list from IncomeScreen with a given year and month 0, then again with a specific month. It should check that only rows whose column 2 equals the year, and whose month matches where one is given, appear. Going back should show IncomeScreen for that same year and month.